The shipped dependency graph cannot build the settings view model. It hands the view model 34 dependencies in a fixed order, and no constructor accepts them, so the settings screen cannot be created from that graph. The graph should be able to construct it. When it does, the view model should share one profile session per graph instead of making a fresh one each time. Otherwise a chosen profile or a PIN unlock is lost when the user moves between screens that graph builds. The component's existing way of building this view model must not change.

Today SettingsViewModel has only its primary constructor. Judging from what it reads, that constructor takes a ProfileSyncRepository session, the ChannelSyncRepository, FeatureFlags and the SyncPreferenceStore. The shipped graph (PersonDependencies) passes its full list of 34 dependencies positionally, from the Android context through CatalogAutoSync, and nothing matches that shape. So I need a secondary constructor that takes exactly that list in that order. It passes the four things the primary needs, builds the session from several of the others, and ignores the rest. Several of those unused slots I can type as Any? because nothing here reads them.

The visibility matters. The component builds a view model through its longest public constructor. A public 34-argument constructor would therefore pull the component away from the primary constructor and its ConfigRepository binding. Making the new constructor protected hides it from that lookup. Java callers in the same package can still reach it, which is probably how the graph calls it, though that call site still needs a look.

The session cannot simply be built inline. A new ProfileSyncRepository on every construction would forget the chosen profile and the PIN unlock between screens. I will keep one session per CloudRepository, which amounts to one per graph. These go in a companion-level WeakHashMap so a discarded graph does not keep its session alive. Lookup is a getOrPut under synchronized, so concurrent first uses produce a single session. The builder follows the app's wiring: it passes the cloud repository's profileStore, an AccountRef over its database, the sync repository, preferences, settings, the cloud repository itself, features, auth, the notifier, and an AvatarLoader on the context and IO dispatcher.

One edge case follows from this. Only the first caller's arguments shape a given graph's session; later calls with the same CloudRepository get that session back whatever else they pass. That is the intent, but it should be documented. The builder also runs while the lock is held, so it must not construct another view model through this path.

Tests should pin down four things:
- Two constructions with the same CloudRepository share one session.
- Different CloudRepository instances get separate sessions.
- The parameter order matches what PersonDependencies supplies.
- The longest public constructor the component sees is still the primary one.